When a design uses an undeclared cell, or a module declared in a later file, once by named ports and once by position, the named-port instance loses its port map. After elaboration and print-back, a named use such as `.o(y1)` does not come out as written, and a missing port map is reported (message 51520). Each instance should keep its own port map as written. Mixing named and positional uses of the same cell should then print back faithfully and raise no spurious port-map warning.

Today resolveDumyModuleInstances re-resolves each pending master name from the instance's own scope. When the name resolves only to a dummy module, it removes the instance's own dummy master from the module list and then calls replaceMasterModule with that shared dummy symbol. So every instance of an undeclared name ends up sharing one dummy master, and only the instances that reached a real module go on the corrected list. The trouble is that each dummy was built from the instance that created it, so its ports carry that instance's connection style. When a positional instance and a named instance share one dummy, one of them probably ends up with a master whose ports don't match its own connections. That is where the named map goes missing and 51520 comes from.

My fix is to repoint an instance only when the resolved symbol is not a dummy. A dummy is just someone else's placeholder, so the instance keeps its own master and port map, stays pending, and can still be replaced by a real module from a later file. I don't want to merge or reconcile port lists across dummies; that is more work and easy to get wrong. The doc comment has to say that instances now keep their own masters instead of sharing one.

The existing test asserts that the two instances share one master, so that assertion goes. The new test should cover an undeclared cell and a later-file module, each used both by name and by position. It should check that 51520 is absent from the log and that `.o(y1)` survives print-back.